In NLP games, the rule that preflop moves must be folds or all-ins, and that nobody may act after the flop, is not applied to moves made while a hand is in progress. Validation should reject such moves with the existing NLP error messages.

In validateEvent, the two NLP checks sit in the same inner else branch as the "2 showdowns are not supported" check. That branch is inside the first arm of the outer if. The ordinary in-progress checks (fewer than 2 players, board shorter than getBoardLen(stage)) live in the outer else. So the NLP rules probably only fire on a path that ordinary betting never reaches, and a normal raise or a postflop check in an NLP game passes validation. I'm moving both checks into the outer else, ahead of the player-count check, so every move in a running hand is tested against them. Duplicating them in both branches would only add noise.

Edge cases: a fold preflop must still pass, and an all-in preflop must pass. Any move past STAGE_PREFLOP, even a fold, is rejected. I still need to confirm whether isMove() counts blind posts. If it does, a short blind that isn't all-in would now be refused.

Tests should pin down these cases for an NLP game. A preflop non-all-in raise returns "Event is not all-in for NLP game". A postflop move returns "Move on postflop for NLP game". A preflop fold is accepted, and so is a preflop all-in. NLH games are unaffected.